The consumer parameter list adapter names its backing list and each row's map after "persons", but the items are consumer parameters: type name, start date and optional value. That name misleads anyone reading or changing the adapter. Rename these to describe what the adapter actually holds, and keep the displayed rows exactly as they are today.

ConsumerParameterListAdapter takes an ArrayList of HashMap<String, Any> called personList and hands it to the ArrayAdapter superclass. In getView it takes personList[position] into personMap. It then fills tvParameterName from "parametertypename" and tvStartDate from "startdate". It fills tvParamValue from "paramvalue" when that key is present and uses an empty string when it is not. None of this data is about people, so the "person" names are probably left over from an adapter this one was copied from.

I'm renaming the constructor property to parameterList and the local to parameterMap. The property is private, so code that constructs the adapter by passing the list positionally won't notice. Any caller that uses a named argument, personList =, would break, so I'll search for that. The map keys, the containsKey guard and the view holder stay the same, so each row should display exactly as before. No test is needed beyond making sure the project still compiles and the list renders the same.